When a user shares a show from the share sheet and the sheet is dismissed before the platform answers, as when they come back from WeChat, the completed share should still be reported. The user should see the "Share completed" toast, and the share should be recorded once.

The share sheet, ShareFragment, is built with newInstance from a show id and a show item. Tapping share_friends starts a platform share. The result comes back later through a callback. If that callback is tied to the fragment's lifetime, for example by checking whether it is still added or has an attached context before toasting or notifying, then a result that arrives after the sheet is gone is probably dropped. That is the normal path when the user leaves for WeChat and returns. The callback handling probably needs to use the application context, or a listener that does not depend on the fragment still being attached. Simply keeping the dialog open until the result arrives is not a good option, because the user expects it to close.

The test should copy the real order of events. It shows the sheet in a plain FragmentActivity and clicks the friends button. It then flushes pending fragment transactions so the sheet closes, and only afterwards idles the main looper so the platform result is delivered. It checks that the latest toast reads "Share completed" and that the completed list holds exactly one entry. The single entry guards against the same share being reported twice.